The DAO helpers in app.data.dao, among them TaskUpdate, are written against the app's own database layer: Database and Statement, a Function1 and a Unit of the app's own, and the DatabaseRunner utility. Room now gives DAO code a connection and statement API of its own, so these helpers should run on Room's SQLiteConnection and SQLiteStatement through Room's blocking runner. They should use Kotlin's Function1 and Unit in place of the app's copies. Every update has to behave exactly as it does today: the same SQL, the same bound values and null handling, and the same order of steps.

TaskUpdate is a Function1 whose invoke dispatches on kind. Kind 0 compiles "UPDATE TASK SET projectId = ?, lastUpdated = ?, name = ? WHERE id = ?" and binds projectId, a converted lastUpdated and the name, binding null when the converted name is null, then taskId at index 4. Kind 1 casts name to a Long and runs TaskReassignment kinds 1 then 0 through DatabaseRunner.run. Every other kind builds a nested TaskUpdate with one shared DateTime.now() and then runs ProjectReassignment kinds 1 and 0. The whole thing depends on app.data.db.Database and Statement, app.function.Function1, app.util.lang.Unit and DatabaseRunner. That layer duplicates what Room already offers through androidx.sqlite and DBUtil.

The need is consistency. The sibling classes ProjectReassignment, TaskReassignment, QueryFactory and ProjectTaskQuery are moving to SQLiteConnection and SQLiteStatement, and they are typed with kotlin.jvm.functions.Function1. Once that happens they no longer fit a Function1<Database, Object> variable. TaskUpdate creates TaskReassignment and ProjectReassignment and hands them to the runner, so it has to move at the same moment, or the assignments and runner calls stop compiling.

I map the types one for one. Database becomes SQLiteConnection, and compileStatement becomes prepare. Statement becomes SQLiteStatement, and bindString becomes bindText, while bindLong and bindNull keep their names. DatabaseRunner.run(db, false, true, fn) becomes DBUtil.performBlocking with the same arguments in the same order: the RoomDatabase taken from taskDao.database or taskDao2.database, then false, then true, then the function. Unit.INSTANCE now comes from kotlin.Unit. I could keep a thin adapter that wraps SQLiteConnection in the old Database interface and so avoid editing every class. That would leave two abstractions alive for no gain, and the siblings are already being rewritten directly, so I go direct.

Behavior has to stay the same. The SQL string stays as it is, including the uppercase TASK, which SQLite matches to the Task table without regard to case. Argument indices 1 to 4 and the null branch for the name do not change. The nested steps keep their order: TaskReassignment 1 before 0, and in the default branch the TaskUpdate, then ProjectReassignment 1, then 0, all sharing one lastUpdated. A null newTaskId in kind 1 still reaches TaskReassignment, which binds NULL. Statement closing in the finally block still needs a look, since SQLiteStatement has close(); I expect it to carry over unchanged. I also need to check how the kind 0 path executes the statement. SQLiteStatement runs an update through step() rather than a separate execute call, so whatever the current code calls after binding may have to change as well.

Beyond this file, the remaining DAO classes that import the old layer have to move too, and so do the callers that pass these functions to the runner. After that I check whether app.data.db, app.function.Function1, app.util.lang.Unit and DatabaseRunner are still used anywhere, and delete them if they are not. Helpers such as Preconditions have Room counterparts of their own, like SQLiteStatementUtil, which the other classes are already picking up.

Tests should run each kind against an in-memory Room database. For kind 0, the Task row's projectId, lastUpdated and name should be set, and a null name should be stored as NULL. For kind 1, the Timer and Record rows should be reassigned, including the case where the new task id is null. For the default kind, the Task, Record and Timer rows should all end up with the same lastUpdated value.